The interaction-related modifier helpers (selectable, clickable, clickableWithDefaults, pressable) take their interaction source as an InteractionStream. That type no longer matches what the press and interaction code uses elsewhere, which now holds and emits through MutableInteractionSource. The helpers should accept that same type so callers can pass one source everywhere and the code builds consistently.

Right now the four helpers in SuiteUpdateUi declare interactionSource as a nullable InteractionStream. pressable hands it straight to PressElement along with onClick. On the other side, the press-handling coroutine reads owner.interactionSource as a MutableInteractionSource and emits pressed states through InteractionEmitter when that value is not null. The same project-wide type cleanup replaces other placeholder types with the real ones, for example UiModifier for modifier scopes, MeasurePolicy for layout policies, WeightElement for the weight modifier and SemanticRole for roles. InteractionStream is one of the leftovers, so the helper signatures disagree with what the node stores.

The fix I want is to change only the parameter type to MutableInteractionSource?. Wrapping or converting between the two types would leave two names for the same concept. Nullability stays as it is, because the press code already allows a null source: it still records press state but emits nothing. The bodies do not change. I still need to check PressElement's constructor and the selectable and clickable element constructors to confirm they take MutableInteractionSource. I also need to look at every caller that passes an InteractionStream. A compile check together with a press test that verifies emission with a non-null source, and no emission with null, would pin the behavior down.